The group sharing presenter calls null checks and uninitialised-property errors through an `Intrinsics` class in the package `kotlin.y.d`, using single-letter methods `e`, `d` and `t`. Nobody reading the presenter can tell what each call checks or throws. The class is also not the one the Kotlin standard library ships. I want the presenter to use the standard Kotlin runtime intrinsics under their real names. Each check should keep its current argument and message text. The code should then be readable and build against the normal Kotlin library, consistent with the neighbouring classes.

The presenter guards almost every entry point with calls on the imported `Intrinsics`:
- `e(value, name)` on incoming parameters such as `view`, `continuation`, `hostList`, `message` and `shareModel`.
- `d(value, text)` on values just obtained, such as `SAFactory.getInstance()`, the `hostDBModel` read from the adapter, the `groups` list and the looked-up group item.
- `t(name)` wherever `sharingGroup`, `mainView` or `sharingHelper` is found to be null before use.

The names `e`, `d` and `t` carry no meaning, and the package `kotlin.y.d` is unclear. The call sites make the intent plain, though: a parameter null check, an expression-value null check, and an uninitialised-property failure.

The fix is to import `kotlin.jvm.internal.Intrinsics` and use its real methods at every call site:
- `checkNotNullParameter` in place of `e`.
- `checkNotNullExpressionValue` in place of `d`.
- `throwUninitializedPropertyAccessException` in place of `t`.

I keep every string argument exactly as it is, including the truncated expression texts with the ellipsis character, so failure messages keep the same wording. I considered swapping these for `Objects.requireNonNull` or hand-written `if`/`throw` blocks. That would change the exception types and message shapes that Kotlin callers and any existing tests probably expect. It would also make this class differ from its Kotlin-compiled neighbours. Mapping one-for-one onto the standard intrinsics is the smallest change that keeps behaviour recognisable.

On the null paths: in the `attach*` methods, `onCancel`, `showSharingInfo`, `openLearnMoreLink` and the `init*`/`start*` methods, the standard `throwUninitializedPropertyAccessException` always throws. A null `sharingGroup`, `mainView` or `sharingHelper` therefore stops there, with the property name in the message, and the view callback is never reached. Two places work differently:
- In `initForHostsWithChain`, `sharingGroup` is assigned without that guard.
- In the anonymous callbacks, `sharingGroup` and `mainView` are dereferenced directly.

Both keep whatever behaviour they have today, and I am not touching them. `checkNotNullExpressionValue` on `hostDBModel` still fires when `getItemByLocalId` returns null for an id inside the move loops.

The same rename is needed elsewhere:
- `GroupSharingActivity` and `InAppNotificationRouterActivity` use the same short forms.
- `HostAssembler` calls `kotlin.y.d.l.e` and `kotlin.y.d.l.d` with fully qualified names.

All of these move to the standard methods together, so no caller depends on the old class. The other unusual imports in this file stay as they are for now: `kotlin.u.CollectionsKt`, `kotlin.y.c.Function0` and `kotlin.y.d.Lambda`. They still need a separate look, and I won't fold them into this rename. After the edits I should search the project for leftover references to the old `Intrinsics` class. If nothing uses it anymore, the build should not need it.

A test should pin down the observable contract:
- Passing null as `view` to an `attach*` or `init*` method fails with a null-pointer-style exception naming `"view"`. The exact exception type probably depends on the Kotlin runtime version.
- Calling `attachSharingDetailsView` or `showSharingInfo` before any `init*` method throws `UninitializedPropertyAccessException` mentioning `sharingGroup` or `mainView`.
- Once initialised, the happy paths still call the view methods as before.